The preview result forwarding in MainHook recognises the preview request by a bare literal, 24_338, repeated in two comparisons and a comment. Give this request code one shared, named definition, so the hook and the code that starts the preview cannot drift apart.

Today forwardPreviewResultIfNeeded compares sig1 and sig2 against the literal 24_338. Whichever one matches makes the other the result code. Per the existing comment, the result is forwarded only on RESULT_OK with data and only when the activity was started for result. The number means nothing on its own. The same value is probably also used wherever the preview is launched with startActivityForResult. If that other place changes the value and this hook does not, forwarding breaks silently.

I plan to put the value in one named constant, GalleryHandoff.PREVIEW_REQUEST, and use it in both comparisons. I will also reword the comment so it no longer repeats the number. I choose GalleryHandoff over a private field in MainHook because the side that launches the preview needs the same value. I still need to find that launcher code and make it use the constant too. The behaviour must stay exactly the same, so the constant has to equal 24_338. A test should confirm that either argument order, with the request code in sig1 or in sig2, still gives the other value as the result code, and that non-matching pairs still return false.